Server-directory admin operations, including clean, are restricted to POST. When one is reached another way, the follow-up the user gets is tied to the directory's URI rather than to the request that came in. That can send them to the wrong target. They should get the normal post-only handling, driven by the request itself, so the operation can be confirmed and run correctly.

Three handlers in ServerDirServlet (the two shown with a try block, plus the one that calls serverDir.clean()) each look up the ServerDirectory from the request attribute. Each then gates itself through AdminMacros.postOnlyOperation, passing the operation and a local uri. That uri is probably the directory's own path, not the servlet request path. So whatever postOnlyOperation builds from it, probably a confirmation form action or a redirect, points at the wrong place. The simplest fix is to stop supplying it and pass null in all three calls, so the helper falls back to its own handling.

I could instead build the correct URI in each handler. That would repeat the logic three times, and it belongs in the helper. I still need to check, and probably adjust, how postOnlyOperation treats a null URI, since it likely derives the target from the request. I also need to check whether uri is still needed elsewhere in these methods. A test should send a non-POST request for each operation and check that the resulting target is the request path, that the directory is not cleaned before a POST, and that a POST still runs the operation.